Loggers across the codebase are still created through the separate LoggerFactory class, even though the Logger class can hand them out itself. Classes such as PathSetXmlTransformer should get their logger directly from Logger. That leaves one consistent way to obtain a logger, so LoggerFactory can eventually go away.

PathSetXmlTransformer holds a static final Logger built by LoggerFactory.getLogger with the class name, and it imports LoggerFactory for that single call. Many other classes use the same pattern: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils and more. I want every logger to come from Logger.getLogger, called with the same class-name string. The field and its name stay as they are, so the log calls in the class body do not change.

Once the call is swapped, the LoggerFactory import is unused and should go. Other imports that are still needed, like Layout42 in ThreadUtils, must stay. I still need to confirm that Logger.getLogger(String) exists and returns the same kind of logger LoggerFactory did. I also need to find any remaining LoggerFactory users before I consider deleting the factory. The existing compilation and logging tests should be enough to check that log output and logger names are unchanged.